In the onboarding tests, the steps for filling in the register form (type a password, type the same confirmation, press register) are copied out by hand in more than one test. That makes the tests noisier to read and means a change to the form, such as a renamed field, has to be fixed in several places. Each test should state the step once, at its intent level.

Two tests in OnboardingTest repeat the same three calls. The first sets "newpass1" in etPassword and etConfirmPassword and clicks btnRegister after the invalid-input assertions. The second does the same on the content view of a freshly started RegisterActivity. Both then move to VerifyActivity. The shared idea is "submit a matching password pair". I want a small private static helper at the bottom of the class that takes the form view and a single password. It types that password into both fields and clicks register. It is static because it only calls the static type and click helpers, which probably come from AppTest.

I keep it to one password argument on purpose. The earlier part of the first test, which deliberately enters mismatched or invalid values, stays as explicit type calls. A helper with two passwords would blur what these two call sites mean. I am not moving it into AppTest, because only this class deals with the register form. Behaviour must not change, so the existing next/follow calls and toast assertions stay as they are. The existing tests are the check: they should pass unchanged in outcome.